The DMT beneficiaries screen, like its sibling screens, is hard to read and maintain. It extends a base class called `i`. It overrides a method named `s()` and calls `q().u(...)`, `q().s()` and `q().n(true)`, and none of these names say what they do. Its callback interface and the callback method `onVerificationResult` are named in a way that no longer matches how the shared transfer code describes them. The beneficiary list is also a raw `ArrayList`. The screen should read in standard Android action-bar and navigation terms and use the same callback contract as the other transfer screens. Its behaviour must stay the same.

Today this activity extends `i` and implements `ApiResponseListener`. In `onCreate` it sets the title to `R.string.dmt_wallet_to_bank`, shows the bar and enables the home-as-up arrow, all through opaque calls on `q()`. It also overrides `s()` to call `onBackPressed()` and then defer to super. Reading it beside the report screens makes the mapping clear: `s()` is the up-navigation hook, `q()` is the support action bar, and `u`, `s`, `n` are setTitle, show and setDisplayHomeAsUpEnabled. The cause of the problem is naming and the raw list type. The logic is fine, but nobody can tell that from the code.

I plan to move the class onto `BaseActivity` and replace every call with the real AppCompat name: `onSupportNavigateUp()`, `getSupportActionBar().setTitle/show/setDisplayHomeAsUpEnabled`. The call order stays exactly as it is. Simply inlining `AppCompatActivity`, as `MemberProfitReport` does, is another option. But the mobile-verification and settlement screens go through `BaseActivity`, so this screen should follow the transfer flow it belongs to. The listener becomes `TransferCallback`, and the override is renamed to `onCustomerDetails` with the same parameter list. That rename has to land together with the interface change and with `Pay2NewDMTMobileVerification`. Otherwise the `@Override` annotations break. Import paths move as well: `AppUtils` now comes from `app.model`. I also plan to make the field `ArrayList<Beneficiary>` and import `transfer.Beneficiary`. The `beneficiaryList` parameter of `onCustomerDetails` stays a raw `ArrayList` for now. Anything that assigns it into the field or casts elements from it still needs a look, because the typing may raise unchecked warnings there. I am adding a `ZERO` constant as well.

On edge cases, `getSupportActionBar()` can return null if the theme has no action bar. The old code dereferenced `q()` the same way, so nothing changes there. The body of `onCustomerDetails` is unchanged, and according to its own comment it still does not check status. Any other class that implements or calls the old interface method probably needs the same rename. The compiler will find those.

For tests, I want to pin down a few things. After creation the action bar title should be the wallet-to-bank string, with up enabled and the bar visible. Pressing up should trigger back behaviour. A customer-details callback should still fill the name, mobile and limit views and the list. The RESULT_OK reload path in `onActivityResult` should still refresh the beneficiaries.